In the phone recharge order detail screen, the loop that copies plan entries from the order detail response into the list bean's plan type uses a local variable named as if it held oil data. This is misleading to readers. Rename it so the code says what it holds, with no change in behaviour.

The loop walks info.getData().getPlan() and, for each PhoneRechargeOrderDetail.DataBean.PlanBean, builds a new PhoneRechargeListBean.DataBean.PlanBean. It copies over only no, price and time, then appends the result to planBeanList. The local holding the source entry is called oilBeans. That name is plural, and this screen deals with phone recharge, not oil, so it probably came along when code was copied from a similar screen. Someone reading the loop could think the wrong bean type is being read. The declared type of oilBeans shows it is a phone recharge plan. I am renaming the variable to detailPlan, which says where it comes from (the order detail response) and that it is a single plan.

I am not changing the type, the getters or the copying logic, so what the loop does stays exactly the same. The variable only lives inside this loop body, so there are no other references to update. No new test is needed. Any existing check that the copied plans keep their no, price and time should still pass unchanged.